Every test helper that starts the app resets the Room database singleton itself, and they do it differently. LiveTestSupport closes the open instance and clears it, while CourseSession only clears the field. The reset should happen in one place whenever the app is launched, so every test starts with a fresh local database.

Right now LiveTestSupport.logIn stops the backend, then uses java.lang.reflect.Field to read EduGorillaDatabase.INSTANCE, close it if set, and null it before calling AppStart.launch. CourseSession.launch does something similar with ReflectionHelpers.setStaticField, but it never closes the old instance, so that database is left open. Both copies exist because the static instance outlives a test inside the same JVM. Any other caller of AppStart.launch probably gets no reset at all.

I'm moving the reset into AppStart.launch. It reads the field with ReflectionHelpers, closes the instance if one is there, and then nulls it, before the backend URL is stored. That gives every caller the same "new process" state. With that in place, logIn drops its reflection block and the Field import, and it only stops BackendServer before launching. Its comment then covers just the server data. CourseSession also drops its field reset. A test should check that two launches in a row each end up with a fresh, working database.